In ExportGifFragment, the click handler stores the clicked view's id in a local variable named `i`. It then compares that variable against each button resource: close, resolution, frame, VIP, export and play. The single-letter name reads like a loop counter, which makes this long if/else chain harder to follow at a glance. Give the variable a name that says what it holds, and change nothing else about how any click behaves.

Right now `onClick` reads `v.getId()` into a local int called `i` and branches on it. The branches are `R.id.ivClose`, `R.id.llResolution`, `R.id.llFrame`, `R.id.tvPayVip`, `R.id.tvExport` and `R.id.ivPlay`. There is nothing wrong with how it behaves. The problem is readability. In a method this long, with two dialog-building branches in the middle, `i` looks like an index. Both dialog branches also use lambdas whose parameter is called `index`, so a reader can briefly wonder whether `i` relates to that index. It does not.

I'll rename the local to `id` and update every comparison in the chain to match. I'm keeping the if/else structure rather than turning it into a switch. In Android library modules the `R.id` values may not be compile-time constants, which is probably why it was written as if/else in the first place. A switch would add that risk for no benefit here. I also considered calling `v.getId()` inline in each condition. That would repeat the call in every branch and make the chain noisier, so one well-named local is the better choice.

The new name must not clash with anything already in scope inside `onClick`. The lambdas use `dialog`, `index` and `text`, and the branch locals are `ivResolution`, `ivFrame`, `listDialog` and `y`. None of those is `id`, so the rename is clean as far as this method is concerned. Since this is purely a rename, no test needs to change. A quick manual check that each button still triggers its action is enough. That means close dismisses, both dialogs open, the VIP page opens, export starts, and play toggles.